The account update handlers still declare their result parameter with the old `ApiEvent.ResultType`, and the update-account request builds its parameters with the unclear `r.a_2` map helper. The shared result type is now `Keys.ActionType`, so these handlers need to match it and compile against the rest of the account flow. The parameter map should use a plain, recognizable map type.

Right now `onUpdateAccountResponse` takes `type: ApiEvent.ResultType`, passes it directly into `responseCallback` along with `requestId` and `requestTag`, and imports `app.data.ApiEvent`. The sibling handlers in this package are moving to `Keys.ActionType`, covering reset password, update password, update email, get user, remove account, battery, create user and login. So the callback's signature probably expects that type now, and this file has to follow or it stops lining up with its callers. I'll change the import to `app.data.Keys` and retype the parameter. The callback body passes `type` through untouched, so nothing else in the handler changes.

In `sendUpdateAccount`, `actionParam` comes from `r.a_2<String, Any>()`, and it's unclear what that is. I'll build it as `android.util.ArrayMap<String, Any>()`, the same as the reset-password sender does. Some other files keep the `a_2` name as an import alias for `androidx.collection.ArrayMap` instead. I'll use a fully qualified name here because it needs no alias, and it only has to serve as a `MutableMap` for `sendRequest`. I still need to confirm that `sendRequest` accepts that map type.

A test should check that the EMAIL and PASSWORD keys come through with the given values. It should also check that the router forwards `Keys.ActionType` to the callback unchanged.